The metric/imperial units setting is stored and read through methods called "vibration enabled." Sign-in picks units from the locale by calling setVibrationEnabled, and the distance and weight formatters read isVibrationEnabled. That is misleading, and anyone wiring up a real vibration toggle would silently change units. Code should read and write this setting under a units name.</reasoning_effort>

Today AppPreferences has isVibrationEnabled and setVibrationEnabled backed by preference_vibration_enabled. It also has isMetric and setMetricUnits, but those only forward to the vibration methods. In this class, both sign-in paths set the flag from the locale. They pass false only when getISO3Country matches "USA" ignoring case, and fall back to true if the lookup throws. Both call setVibrationEnabled directly. So the units setting is tied to a name that says something else.

I'm renaming the accessors themselves to isMetric and setMetricUnits and dropping the forwarding pair. That leaves no vibration-named accessor for this flag. Keeping the forwarders and only switching callers would leave the misleading name in place. I'm keeping the stored key preference_vibration_enabled so existing users keep their saved value, and the default stays false. Every caller has to move to the new names: here, Session, WeightUnits, and the formatDistance methods in DiscoverFragment and NearbyGridFragment. Other uses of isVibrationEnabled still need a search. A test should pin down that a US locale stores non-metric, other locales store metric, an exception stores metric, and that the formatters read that same value.